The gallery adapter and callback classes import their Kotlin runtime, lifecycle and RecyclerView types from short package names like i.r.b and d.p. These do not resolve against the real libraries, so the code does not compile. ItemClickListener also reads DateAdapter.Companion for no purpose. The code should build against the standard AndroidX and Kotlin artifacts.

ItemClickListener's onClick null-checks the captured media, holder and adapter through Intrinsics imported from i.r.b. It then reads DateAdapter.Companion twice into locals that are never used, and only after that calls mediaAdapter.onClickItem.invoke(media). The i.r.b package probably does not exist among the project's dependencies. DateAdapter is becoming an abstract ListAdapter with no Companion in view, so those reads will likely break the build as well. The reads have no effect on the click, so I drop them rather than add a Companion to keep them working.

I point the import at kotlin.jvm.internal.Intrinsics and change nothing else besides dropping the two reads. The three checkNotNullParameter calls and their messages stay as they are. The sibling observers, MediaDiffCallback and MediaAdapter get the same import fixes and switch to the real accessors, such as getAdapterPosition and getCurrentList. A test should check that clicking a bound row invokes onClickItem once with exactly the media captured at bind time.